The cooler screen still uses the old title-bar and app-list-adapter method names, which no longer match the unified API that the other cleaning screens are moving to. It should use the same calls so it builds and behaves like the other screens. The title bar should still render, and the selected memory size should still reach the result screen.

In FineCCCoolerActivity the title bar is set up with setmTitleDrawer and the back listener, then finalised with build(). When moving to the result screen, the activity puts "selectMemorySize" from appListAdapter.getSelectedMemorySize(), but only when the CoolerPresenter reports isAppInfoList(). The sibling screens (boost, saver, cooler result, advanced cleaning) are all switching to a single naming scheme. In that scheme the title bar is finalised with refreshView() and adapters report their selection through getSelectedSize(). Once the shared classes drop the old names, this activity probably stops compiling, so I rename both calls here.

This is a rename, not a behaviour change. I don't add compatibility aliases on the title bar or adapter, because the other screens are moving off the old names entirely. The cache-mode path still sends no "selectMemorySize" extra, and isAppInfoList is still passed along. I still need to check that getSelectedSize returns the same type and value the result activity reads. A test should confirm that the title and back icon still appear, and that in app-list mode the result screen receives the same selected size as before.